The expert booking screen that lists an expert's available times, and several other screens that show remote photos, refer to the image loader through short names such as `com.a.a.b.f`, `d_2` and `e_2`, with methods called `a()`, `b()` and `c()`. Nobody can tell from these calls what the photo options do, so the code is hard to maintain or review. Each screen should use the image library's own readable API. Behaviour must stay the same: one placeholder image while loading, for an empty URI and on failure, caching in memory and on disk, and the fade-in listener.

Right now `ExpertPlusTimeActivity` gets its loader from `com.a.a.b.f.a()` and keeps its options in a `d_2` field. In `onCreate` it builds those options through an `e_2` chain: `a`, `b` and `c` each take `ConsultConstants.default_doctor_photo`, followed by bare `a()` and `b()`, then `a(new com.a.a.b.c.d())`, and finally `c()`. It loads the doctor photo with `imageLoader.a(docPhoto, photoView, displayOptions, imageLoadingListener)` in two places: once in `onCreate` and once in the later path that fills in the title, education and hospital text. Why these names are so short is unclear. The problem is that the calls say nothing. In `ExpertDetailActivity` a comment above the same chain states what it is meant to do: the same placeholder while loading, for an empty URI and on failure, with caching in memory and on disk.

I am going to write each call with the library's named API: `ImageLoader.getInstance()`, and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new SimpleBitmapDisplayer())`, then `build()`. `displayImage` replaces `a`, and the listener field becomes `ImageLoadingListener`. Another option would be to keep the short names and add comments, but comments drift away from the code and the calls would still be unreadable. The same options chain also appears in `ExpertDetailActivity`, `ConversationAdapter` and `IllQuestionAdapter`, so a shared helper for the options is tempting. I am keeping each class's own builder, though, because the placeholder differs in each: `default_doctor_photo`, `DEFAULT_PHOTO`, `avatarPlaceholder`, and a raw resource id. Keeping them separate also keeps this a mechanical rename that is easy to check.

Other code has to change with this. Every class that used the old types moves at once, so no old import is left behind. `ImageFadeInListener` and the other fade listeners, `FadeInImageListener`, `HomeImageFadeListener` and `QuestionImageListener`, must implement the new listener interface, and each of them still needs a look. `displayImage` only works after the loader has been configured, probably once at application start. That setup also has to use the new API, and I still need to check it.

A test should pin down that the options for this screen use `default_doctor_photo` in all three placeholder slots, that memory and disk caching are on, and that the displayer is a `SimpleBitmapDisplayer`. It should also check that both photo loads go through `displayImage` with the same options and listener. Finally, it should confirm that an empty or failed `docPhoto` still shows the default doctor photo.